The cart page's cancel dialog handler ignores the cancel data it is handed: it reads through the type name instead of the incoming value. It should show the cancel dialog from that value's own dialog data, source and tap tracker, and show nothing when dialog data or source is missing.

Inside `invoke`, the handler receives `cancelViewData` but calls `dialogData()`, `source()` and `tapTrackHelper()` on `CancelViewData`, the type name. These accessors are plain instance functions on that class, and it has no companion, so the calls do not resolve. The code does not build, and even a static version would never look at the value that arrives as the argument. One way out the code suggests is a companion or static holder for these fields, but that would create shared state that has nothing to do with the instance the caller passes in. So I read everything from the parameter. I keep the existing guard, which shows nothing unless both dialog data and source are non-null.

The tracker stays nullable and passes straight to `showCancelDialog`. Probably `showTrackedDialog` in the fragment skips the tracker when it is null. The accessor calls are simple getters, so calling them twice is harmless. A test should check three things. With both values present, `showCancelDialog` gets exactly those values and that tracker. When either value is null, it is not called. Tapping the dialog's button invokes the tracker.